The helper that gives a user's profile picture URL is named checkForProfilePicChangesForUserID, but callers only use it to get an avatar URL to load. The misleading name makes call sites harder to read and hints at side effects nobody relies on. The helper should be named for what it actually returns.

In this fragment, the task-date row loads the assigned user's picture with Picasso, skipping the request when taskDateRow.userID is 0. The URL comes from MessageFunctions.checkForProfilePicChangesForUserID. Every caller treats that result as a plain image URL: it goes into Picasso.load, or is stored on comment.userImageUrl and as downloadURI in the navigation drawer. So the "check for changes" wording does not describe the work at any of these call sites. I'm renaming it to getSmallAvatarUrlForUserId so each call says what it returns. That is clearer than leaving the old name and adding a comment at every use.

This is a rename only. The placeholder, the error TextDrawable, fit, and the userID guard all stay the same. Every caller has to move together: MessageTokenizer, MessageDetailFragment, NavigationDrawerFragment, WorkOrderAssignedUserDialog, MoveMessagesActivity, WorkOrderItemFragment, ComposeMessage, and probably more I still need to grep for. Compiling is the main check. A test could confirm that the renamed method returns the same URL for a given user ID as before.